In the matrix access editor, when profiles are inserted or removed, the checkboxes that shift to a new index keep a listener that still holds its old index. Toggling such a checkbox then updates the wrong profile's state, or no profile at all. Each checkbox should always act on the profile it displays.

Each JTristateCheckBox gets a JTristateCheckBoxListener built with its index at creation time. On insert, the new listener goes into checkBoxStateListeners at idx, and the box goes into root at idx. Every later element moves up one slot, but its stored position stays the same. The existing comment even says so. On removal, listeners after the removed range slide down in the list and also keep their stale positions. The listener probably uses position to decide which model entry to update, so the model and the view drift apart.

I'll add a pass after both the insert loop and the remove loop that sets each listener's position to its current index. A full pass is O(n) per event. I could renumber only the tail after the change point, but the full loop is simpler, covers any range, and works on an empty list. This needs position to be writable, which still needs a look. A test should insert a profile ahead of existing ones, toggle a later checkbox, and check that the right model entry changes. The same check is needed after a removal.